The static field on MainController that captures pointer input is called sharedBuffer. It does not buffer anything. It holds the component that receives every drag and release event (states 2 and 3) while a scroll is in progress. The misleading name makes the input routing hard to follow. It should be renamed so it says what it does, with no change in behaviour.

Today handleInput checks the static sharedBuffer first. If it is non-null and the state is 2 or 3, the event goes to that component's onDrag, using its local coordinates plus its scroll offset, and dispatch stops there. Soft keys, popups and the screen never see the event. A state 1 event clears the field and then is dispatched normally. PopupItem sets the field to its container when a focused, overflowing item is pressed and while it is being dragged. So the field is really a captured drag target, and "buffer" suggests storage that does not exist. Renaming it to dragTarget matches what it does and the onDrag call it feeds.

This is a pure rename. The field stays public and static, the conditions stay on states 2 and 3, and state 1 still resets it. The field comment and the inline comments in handleInput need updating to the new name. Every write in PopupItem has to change with it. I still need to search the rest of the project for any other reader or writer of the old name, or the build breaks. Existing drag-scroll behaviour in popups is the thing to retest, since nothing else should differ.